The crew info fragment's driver-photo loading, and similar code in the news and special-transport screens, calls RxJava through short, unclear names: package g.a.q, calls like .u/.o/.s, a scheduler from g.a.x.a.b(), and disposables.b. Nobody can tell what it does without guessing, and it does not line up with the io.reactivex imports beside it. I want it to use the normal RxJava 2 API names so it reads and compiles like ordinary code. Behaviour must not change.

Right now SelectedCrewInfoFragment keeps a g.a.q.a as its disposables and stores the photo request as a g.a.q.b. It chains .u(g.a.x.a.b()), .o(AndroidSchedulers.mainThread()) and .s(success, error), then calls disposables.b(request). The comments next to the chain say it loads in the background and handles the result on the main thread, and that errors are only logged. The fragment already imports io.reactivex.android.schedulers.AndroidSchedulers. From that I read the chain as subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. I read the two types as Disposable and CompositeDisposable, and .b on the container as add. The io scheduler is an inference from the "background" comment, so I should confirm it against what g.a.x.a.b() actually returns. I am swapping names one for one rather than restructuring, so the threading and error handling stay exactly as they are now. That includes the wait bar staying visible when the load fails.

The same rename has to go into NewsDetailFragment and NewsListFragment. There the .d() calls in onDestroy become clear(), .c on the Observable becomes delay, and SwipeRefreshLayout.p() becomes isRefreshing(). MenuSpecTransportRequestView needs it too, with toMaybe and the TabLayout calls newTab and addTab. Any leftover short call still has to resolve against the real library types, so a build is the main check. A test could assert that the photo callback runs on the main thread and that a failed load leaves the wait bar visible.